In the orders tab of the history screen, tapping "Ver detalle" opens the detail screen without the order it should show. The tab also shows no past orders when it opens. Both the orders tab and the favorites tab should open the right order's detail, and the orders list should load on its own.

Today the orders fragment and the favorites fragment both build an Intent for MPCHistoryDetailActivity and put the id under the "orderId" extra. The comment next to each says the detail screen reads that key. The new test for the older history screen reads the detail Intent's "orderUuid" extra and expects the order's id there. So the key the detail activity reads is probably "orderUuid", and I still need to confirm that in the activity. Renaming the key at the two call sites, and fixing the comments with it, seems less risky than changing the activity to match the callers. Other callers of MPCHistoryDetailActivity still need a look.

Separately, the orders fragment only calls historyPresenter.addView(this) and never asks for data. That explains the empty list. I'll request the first page right after attaching the view, calling getHistory(1, 10). A test should wait for "Orden # 1001" and "Volver a pedir" to appear, then tap "Ver detalle" and check that the "orderUuid" extra equals the placed order's id.